The industry type picker, like several sibling screens, still logs through Logger2, a duplicate of our main Logger. Parse failures in initData therefore don't reach the shared logging path. Move this screen onto the standard logger so its error output matches the other activities.

Right now this activity imports Logger2 and, when parsing the extra into infoList throws, calls Logger2.e with the activity name and "initData parseFrom error". The sibling screens use the same duplicate helpers. The scale picker, the workbench group editor, the log template settings screen and the other industry picker use Logger2, ThreadUtil2, StringUtil2 and StringUtils. I'm folding all of them onto the single Logger, ThreadUtil and StringUtil classes. Here only the logger is involved. StringUtil, DialogUtil and the rest are already the canonical ones.

The tag and message stay exactly as they are. The exception is still swallowed, and control still falls through to reading "key_from". Behaviour is unchanged apart from which logger receives the line. I still need to confirm that Logger exposes an e(String, String) with the same meaning before swapping. I also need to check that nothing else in this file references Logger2, so the import can go cleanly. A compile check across the touched activities is the real test. A unit test could feed a malformed extra and assert that initData doesn't throw and that from is still read.